Every time the notes list reloads, for example after liking or writing a note, the same notes show up again below the ones already there, and thumbnails can pile up the same way. Each reload should show exactly the rows the server just returned, with no duplicates left over from earlier loads.

In this fragment, the notes callback shows allBjLl and passes the fetched notes to bjAdapter.appendAll. The thumbnail grid feeds its list to its adapter the same way. Most of the comments, here and at the matching call sites in the other detail screens, describe appendAll as adding to the rows already present. Because the notes fetch runs again after a like or a write, the same notes get added a second time. I could empty each adapter before every appendAll call, but there are many call sites and one would easily be missed. Making appendAll itself replace the adapter's rows, probably in the shared adapter base, fixes every screen at once. Each call site then only needs its comment updated to say the rows are replaced.

One edge case stays as it is. When notes come back null or empty, the code only hides allBjLl and does not touch the adapter, so the old rows are still held, just not shown. I also still need to check whether any caller truly relies on accumulating rows, such as paged loading, before switching appendAll. A test should call appendAll twice with the same list and check that the count does not grow. It should also call it with a different list and check that only the new rows remain.